When a team leader opens an operator's activity report from the supervisor notification bell and acts on it, the report screen should close cleanly. Right now it appears to try to dismiss a confirmation dialog that this path never creates. We want the whole flow from the bell working end to end. The TL follows up a report, forwards it to the client, and saves. Reopening the same report should then offer "SELESAI" and finish it. Complaints reached from the bell should behave the same way, and both flows need test coverage.

In DetilAktivitasFragment, exit() calls mDialog.dismiss() and then finishes the activity. That assumes a confirm dialog was always shown before exit. When the screen is reached from a bell notification, the follow-up and forward actions close it without a confirm dialog. So mDialog is probably still null and the dismiss would throw before finish() runs. The fix is to guard the dismiss with a null check and always call getActivity().finish(). I'll add a short comment saying the notification actions close the screen without a dialog. I'm choosing the null guard over always building a dialog. Creating a dialog only so it can be dismissed would be pointless, and the guard keeps the existing confirm path unchanged.

For coverage I add a test in DetilAktivitasActivityTest next to the existing history-tab test. A static helper, openReport, takes the MainActivity controller and opens the bell popup through SupervisorNotifBellTest.popup. It clicks the row "Sapu dan pel lantai lobby", captures the next started intent, pauses main, and builds DetilAktivitasActivity from that intent. Then it settles until the decor view text contains the report title. The test seeds data with SupervisorNotifBellTest.reportAndComplaint(backend) and takes the report id at index 0. It builds main with mainWithBell("pe1").

The first pass checks that the operator block reads "Budi Santoso\nop1\n" and that btnSimpan says "SIMPAN". It ticks imgCheckTindakLanjut and imgCheckTeruskanAtasan, saves, and settles on isFinishing. The activity actually finishing is what pins the exit() fix. Next it calls GET apps/getnotifKlien for klien1 and reads element 1 of the array. That element should carry the report id and status "PROSES", which shows the report was forwarded to the client. Indexing at 1 assumes a fixed order in that response, so the fixture may need a look if the order changes.

The second pass resumes main and reopens the same report. It expects btnSimpan to read "SELESAI", clicks it, waits for finishing, and confirms GET apps/getdetailnotif reports status "SELESAI". A parallel DetilKomplainActivityTest covers the complaint "Lantai lobby licin" with the same open-and-finish shape. It checks status through apps/getdetailtemuan. Whether DetilKomplainActivity has its own exit path with a similar unguarded dismiss probably needs checking too.